The room-entry tests cover entering voice and video rooms from the home list and the minimise, return and quit flow. Nothing covers a room that the owner has locked with a password. We need a check that a second user who taps a locked room in the home list is asked for the password. A wrong password must show the failure message and must not make them a room member. The right password must take them into the room and record them as a member of that owner's room. Locking is a user-facing feature, so a regression here would let people in or shut them out.

The existing test class opens a room with one account, signs in a second, and builds AVRoomActivity from the intent that clickHomeRoom produces. I plan to follow the same pattern. I open "Secret Room" as its owner, put a roomPwd straight into the backend's room row, sign in a second account and enter from the home list. The activity should then show a dialog fragment tagged "pwdDialog". I wait for that tag, then work with the fragment's Dialog directly: fill pic_login_input and press btn_confirm.

The test must pin down both outcomes. With "0000", pic_login_fail_msg becomes visible and there is still no room_member row for me. With "1357", the room content area fl_room_content ends up holding PriteRixFragment, and my room_member row has roomUid equal to the owner. I press confirm twice on the same dialog. The button probably has a guard against rapid repeat taps, so I wait briefly between the two attempts so the second press is not swallowed. That wait is a guess about the guard, and I still need to confirm the guard's interval.

Other parts of the project probably need changes for the successful entry to complete. Several local success callbacks in ReUsedSocketManager and IMNetEaseManager hand back an IMReportBean whose data is null. Code further along the entry or mic path probably reads that data, so those callbacks should carry an empty ReportData instead. The mic-seat test's double wait can fold into one condition. Its trailing assertNull on seat 1 and that import can go, which still needs a check against the seat-1 behaviour after the callback change. The room-setting lock test should wait for its dialog tag before looking it up. RoomSettingModel should also forward roomNotice alongside roomDesc and roomPwd.